On the unpaid-orders screen, cancelling an order from its row does not refresh the list. A buyer taps cancel and gives a reason, and the cancel screen reports "已取消订单". When the buyer comes back, the cancelled order is still listed as awaiting payment until the screen is reloaded some other way. The list should reload after a cancel finishes with a success result, the same way it already reloads after checkout, so the cancelled order disappears and the remaining orders stay. This needs a test covering the full flow from the row's cancel button.

WaitPayOrderActivity.onActivityResult refreshes only when requestCode is 30100, the code used to launch OrderPayActivity, and it does so in both the Activity.RESULT_OK branch and the else branch. In that case it calls refreshOrders(). The row-level cancel opens CancelOrderActivity, and that result comes back with request code 0. The comment I'm extending doesn't say so, and the adapter code that starts it still needs a look to confirm. So a successful cancel never triggers a reload, and the stale row stays on screen.

The smallest fix is to widen that same condition to 30100 or 0. Another option is to give the cancel launch its own named request code, but that would mean changing the launch site in the row adapter, and other screens may share it. Zero is a loose value to match on. I'm accepting that because it sits under the RESULT_OK guard, so only a cancel that actually completed reloads the list. A cancel the user backs out of goes to the else branch, which I'm not touching. I'll update the comment so it says a finished cancel reloads the list too.

The test has to drive the real path. It creates two unpaid orders, logs in, opens the screen from Mine, and waits for two items. It then lays out the RefreshListView and finds the row whose OrderListBean matches the first order id. Mapping children through getFirstVisiblePosition keeps it from depending on row order or header offset. It asserts oi_order_cancel is visible and clickable, then moves to CancelOrderActivity, types a reason, confirms, and waits for "已取消订单". After returning the result, it should see the count drop to one, the remaining item be the second order, and the server status of the first be 1030. Checking which order survives matters, because a count check alone would pass if the wrong one were removed.

Separately, the send-type list in QueryOrderActivityTest now offers four options instead of three, so that assertion needs bumping as well.